The account interface now exposes the creation date and the Weplan account id as Kotlin properties, not getter functions. The delegating account wrapper in the user-registration trigger still overrides the old getters, so it no longer builds. It needs to build again and keep forwarding both values and printing the same description.

Today the wrapper overrides getCreationDate() and getWeplanAccountId() and forwards each to `account`. It also forwards getHops() and hasValidWeplanAccount(). Its toString prints the account id and each hop's slot index and RLP. Once the interface declares `creationDate` and `weplanAccountId` as properties, those function overrides no longer override anything. I could keep the old functions next to new property overrides, but on the JVM that probably clashes with the property getters, which would have the same names. So I turn both into `override val` properties with custom getters that read `account.creationDate` and `account.weplanAccountId` each time. I don't copy the values when the wrapper is built, so it keeps tracking the wrapped account.

getHops() and hasValidWeplanAccount() stay functions. toString switches to the property but keeps the same output format. Other implementers and callers of the interface probably need the same treatment, and that still needs a look. A test should check that the wrapper returns the underlying account's date and id, and that toString output is unchanged.